A trainer's home screen offers only the web admin and log out. A trainer can't pick one of their clients and see the app as that client, so checking a client's dashboard means leaving the app. The home screen needs a way to choose a client to view as.

Right now TrainerDashboardFragment wires up only the trainer_admin button, which navigates to the admin switch, plus log out. There is no route to the client picker. The picker lives in ClientSelectFragment, and its view model is supplied by DashboardCoordinator, the same coordinator MainActivity starts for the client dashboard. That coordinator holds a lateinit activity. Its own comment says the trainer side must update it with the trainer's activity. If that update doesn't happen, the picker's work would run against a stale MainActivity, or hit an uninitialised activity if MainActivity never ran.

So in onViewCreated I call DashboardCoordinator.update(requireActivity()) before anything else. I call update rather than start, because start also nulls the cached view models. Then I add a trainer_clients button that navigates via action_trainerDashboard_to_clientSelect. The layout needs that button and the nav graph needs that action. It probably also needs a clientSelect destination, which I still have to check. A test should confirm that tapping the button lands on the client picker and that the coordinator then holds the trainer's activity.